The signal test screen, like the start, exit, network speed and signal screens, wires up its native ad view by hand. It registers the headline, body, call-to-action, icon, star rating and advertiser views one by one, and the same block is repeated in each activity. Each screen should get its ad view registered the same way from one place, so the screens cannot drift apart when an asset is added or renamed.

Right now SignalTestActivity looks up R.id.ad_view, casts it to NativeAdView and calls six setters to register the asset views. It does this before the AdLoader is built, and the signal test listener then reads them back. StartActivity, ExitActivity and NetworkSpeedTestActivity carry the same block. VpnScreenBinding already has a static adView(Activity) that looks up R.id.ad_view and registers the assets the native-ad listeners read. These layouts use the same ids, so that helper fits here too. I'm reusing it rather than adding a second helper or a base activity, and I'm updating its doc comment to say it now serves these screens as well.

The call has to stay where the inline code was: after setContentView and before the loader is built, because the listener depends on the registration. I should check that adView registers exactly the same six asset views, including stars and advertiser. If it registers fewer, the listeners could get nulls. I also need to confirm that every affected layout really contains each id. A test should load each screen and check that the NativeAdView's headline, body, call-to-action, icon, star rating and advertiser views are all non-null.